The channel-list popup on the home toolbar still draws its row dividers through the xinhuasdk smartrefresh item-divider classes and calls DeviceUtils.dpToPx. The app is moving its RecyclerView dividers to the flexible-divider library. This popup should follow that move so it builds against it. The look must stay the same: a drawable divider, a 50dp left margin, and a divider after the last row.

Right now CommonHomeToolbarPop builds its divider with ItemDividerDecoration.Builder from the smartrefresh itemdivider package. It passes the shape_tool_list_divider drawable, a left margin of dpToPx(context, 50) with no right margin, and asks for a last divider. The same swap is happening in JXXWHomeToolbarPop, the RFT comment fragment, the service fragment and the news fragments. Each moves to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration, and those that called DeviceUtils.dpToPx call dp2px instead. So this popup has to make the same swap, or it will be left on a different divider API from the rest of the app.

The new Builder takes the same drawable, margin and showLastDivider calls, so the chain keeps its shape and only the class and the dp helper change. I am not bringing in a second divider type. The horizontal decoration fits a vertical channel list. dp2px probably returns a float like dpToPx did, so the int cast stays; that still needs a check. A test should confirm the popup still shows the divider inset by 50dp on the left and flush on the right, and that it still draws one after the final channel.